The order interact factories, including the one that builds GetOrderDetailByIdInteract, are written against a type called `v87` from a package named `unnamed`. It serves both as the interface the factory implements and as the type of every dependency provider. Its purpose is unclear, and it does not match the standard `javax.inject.Provider` that the rest of the dependency wiring would expect. These factories should use the standard provider type, so they plug into injection cleanly and readers can tell what they are.

Right now GetOrderDetailByIdInteract_Factory implements `v87` and keeps two `v87` fields. One is for OrderRepository. The other, named notifyKitchenNoteProvider, actually supplies GetListNotifyKitchenHistoryByOrderIdInteract, as its comment warns. The constructor and the static `create` take the same two `v87` parameters. The name `v87` says nothing about its role, but the way it is used (generic over the dependency type, held as a provider, implemented by a factory) matches `javax.inject.Provider`. The simplest fix is to import that type and swap it in wherever `v87` appears.

I could wrap each `v87` in an adapter, or keep it as a sub-interface of Provider. Both keep the unclear type alive and add indirection for no benefit. A direct type swap leaves construction order, field names and the `create` behaviour (a fresh factory on every call) exactly as they are. I am keeping the misleading notifyKitchenNoteProvider name and its comment. Renaming it is a separate concern and would touch the constructor parameter too. The class still implements the raw `Provider` rather than a parameterised one. That matches the sibling factories, so I am leaving it that way for consistency.

The same swap has to happen in the other order factories: GetOrderByIdInteractImpl, GetOrderByOrderCodeInteractImpl, the getall/live ones, GetAllOrderPaidAtDeviceInteractImpl and GetItemsForCheckingInteractImpl. If any are missed, the wiring won't compile. Any code that calls `create` or the constructor with `v87` instances still needs a look, because it must now pass `javax.inject.Provider`. A test should check that `create` gives a distinct factory each time. It should also check that the factory builds its interact from the values the two providers supply, and probably that each provider is the one passed in, not swapped.